The offer DAO interface still refers to short, unclear type names for Unit and Continuation. `updateFetchFlag` takes an opaque continuation type that says nothing about what it resumes with. The DAO should use the standard Kotlin coroutine types throughout, so callers and the implementation agree on the suspend contract and can read it.

Today OutletOfferDao imports Unit and Continuation from short packages, `ae` and `ee`. Its `updateFetchFlag` method declares its last parameter as `ge.i_2`, an unclear type that does not say what value the suspend call produces. The other methods already use `Continuation<? super ...>` with a result type. I want all of them on kotlin.Unit and kotlin.coroutines.Continuation. For `updateFetchFlag` the natural signature is `Continuation<? super Integer>`, since a flag update probably returns the affected row count.

The interface cannot change alone. OutletOfferDaoImpl overrides `updateFetchFlag`, so its signature must match. Its body hands the callable to an execute helper, and that call should go through CoroutinesRoom instead of NavigationHelper. Every use of `Unit.a` there becomes `Unit.INSTANCE`. Call sites of `updateFetchFlag` still need a look to confirm they pass a compatible continuation. A test should check that the update resumes with an Integer and that the insert and lookup methods still complete.